The registration tests can confirm that screens open, but they cannot confirm that a picture actually appears in a Fresco image view. The random avatar on the profile step is one example. In tests, Fresco's native library is not available, so images never decode. Fresco should run through its Java path instead. Tests also need a way to ask a Fresco view which decoded picture it is drawing, so they can check that the served image arrived at the size it was served.

At present `AppInitializer.initFresco` sets up the pipeline with its default settings, and those expect Fresco's native code. I plan to turn native code off and use buffer memory chunks and the Java transcoder, so images decode through Android's own decoder. Fresco's built-in iterative box blur post-processor probably goes through the native library, so it needs a replacement that calls the Java `IterativeBoxBlurFilter`. I also pass `false` to `Fresco.initialize` so it does not try to load native libraries itself. The remaining callers of the blur post-processor still need checking.

On the test side, the `Screens` helper gets a method that returns the drawable a `SimpleDraweeView` is currently showing, or null while `hasImage()` is false. The top-level drawable is a nest of Fresco wrappers. Rather than depend on particular layer indexes, I walk it: a `ForwardingDrawable` is followed through `getCurrent()`, and every layer of an `ArrayDrawable` is searched. The search stops at the first `BitmapDrawable` or `RoundedBitmapDrawable`, which covers views with rounded corners. If no branch holds a bitmap, such as a placeholder colour or an empty slot, the result is null, so the caller keeps waiting. The register test then delivers main-loop work until the avatar has a picture, and checks that it measures 96 by 96. That test has to run under native graphics mode so real bitmaps decode.